CrossFadeTransition implements an interface with unreadable single-letter names (A3.b_2, method a, adapter type a_2 with method d), so nobody can tell it is a Glide transition. It should be expressed against Glide's real Transition and ViewAdapter names, keeping its behavior unchanged.

Today CrossFadeTransition implements A3.b_2 and overrides a(Object, A3.b_2.a_2). That method casts the object to Drawable and delegates to crossFade. crossFade returns true when the drawable is null and returns true when the adapter is null. Otherwise it hands the TransitionDrawable to the adapter through d and returns true. The names hide that this is Glide's Transition contract, with transition(Object, ViewAdapter) and ViewAdapter.setDrawable. I switch the implemented interface, the override and the adapter call to com.bumptech.glide.request.transition.Transition, its ViewAdapter, transition and setDrawable. I keep the cast, the null checks and the always-true returns.

Related files are moving the same way, away from r8/q8/j8 names toward kotlin.* types. Callers that construct this transition or call crossFade with the old adapter type probably need a look. A test should confirm that crossFade returns true for a null drawable, for a null adapter, and with a mock ViewAdapter, and that setDrawable receives a TransitionDrawable.